BootMeshStarter, the boot-time coroutine block that starts the mesh after a boot broadcast, cannot be called through the ordinary two-argument function call. Its context property is also named in a way that does not say it holds the application context. Callers should be able to invoke it directly, and the name should make clear which context is held.

BootMeshStarter keeps the pending broadcast result, a context, the BootReceiver and the Intent. Its m(o, o1) casts the first argument to a coroutine scope, builds a fresh starter through r, and runs t. The body later assigns that context to currentContext and reads settings from the receiver. The class overrides m and r, but there is no invoke. That means code that treats it as a plain two-argument function has no entry point. I will add invoke(p1, p2) that just delegates to m, so both paths stay identical and the casting stays in one place. I am not duplicating the logic inside invoke.

I am also renaming the constructor property from context to appContext. The name then says it should be the application context, which is the right one to keep past the receiver's onReceive. I need to update r, which copies it into the new starter, and the spot where currentContext is assigned. Every construction site elsewhere, probably in BootReceiver, still needs checking for named arguments or property reads of context, and those sites should pass applicationContext. A test should confirm that invoke and m give the same outcome for the same scope, and that r carries appContext forward.